When I open the edit-tag dialog on a tag's note screen, the text field starts empty instead of showing the tag's current name. I have to retype the whole name just to fix a typo. The field should be pre-filled with the existing name.

Right now `TagNoteContent` holds the dialog's text in `content`, created with `remember { mutableStateOf("") }` above the dialog. The state starts empty and is never tied to the tag. Because it lives outside the dialog, reopening it shows whatever was last typed. Confirming sends along whatever `content` holds, even an empty string. The empty start is the bug. A second problem is that the state would carry over if a different `tag` came into the same composition.

I'll key the state on the tag: `remember(tag) { mutableStateOf(tag?.name.orEmpty()) }`. The initial value is the current name, and the state resets whenever `tag` changes. That includes the edit being confirmed, if the caller then passes a renamed tag, which probably happens and is worth a check. While `tag` is null, `orEmpty()` keeps the field empty. Once the tag loads, the key change fills in the name. I'm keeping the state above the dialog so edits still survive closing and reopening the dialog for the same tag. Since `remember(tag)` compares by equality, any field change on the tag also resets the text. That's acceptable.

Tests should check that the dialog opens with the tag's name, that typed text survives a reopen, that the text resets when a different tag is supplied, and that a null tag gives an empty field.